The binding classes carry names that do not match their layouts. Examples are LocalVotacaoBinding, AboutBinding, MainTabsBinding and RecyclerWithLoadingBinding2. Readers cannot tell which screen each binding serves. Every binding should be named after its activity layout, for example ActivityLocalVotacaoBinding, and every caller should keep compiling.

The abstract LocalVotacaoBinding holds the AdView, AppBarLayout, aviso text and the other voting-place views. Its protected constructor takes those views in a fixed order. The name tells the reader nothing about the layout behind it, and the same is true of its siblings: WebViewActivityBinding, AboutBinding, MainTabsBinding and the numbered RecyclerWithLoadingBinding2. I want each class named after its activity layout, so this one becomes ActivityLocalVotacaoBinding. This is a pure rename, so I only touch the class declaration and the constructor. The fields and the order of the constructor parameters stay as they are, because the Impl subclass depends on that order.

The rename has to move in step with its users. LocalVotacaoBindingImpl becomes ActivityLocalVotacaoBindingImpl and now extends the new name. LocalVotacaoActivity needs its import changed and its mBinding type changed. The other files I have not touched still need a check: the binding mapper, any DataBindingUtil lookups and any reflection or string references. The checks I want are that the project compiles and that the voting-place screen still fills its fields, which would show the slot-to-field casts are unchanged.